When the studio rejects a profile picture, the edit profile screen should let the model see why and get rid of it. Tapping the rejected picture's status should open a screen that shows the studio's reason and the rejected crops, with options to replace or delete the picture. Choosing delete should remove the picture from the server. The rejected-picture screen does not show anything useful today, so a model whose photo was turned down has no way to understand the rejection or clean it up. The flow also needs a test so it stays working.

Right now PictureRejectedActivity is only a shell. It has a companion with EXTRA_REJECTED_PICTURES and newIntent, which take a RejectedProfilePicturesVM, but there is no onCreate, so nothing gets displayed and nothing is returned to the caller. EditProfileTest already covers editing the bio and cropping and uploading a new picture, but nothing checks the rejected path. I plan to have the activity inflate its layout, put the reason into tvReason, and add one ImageView per crop to llImages. Replace and delete will each finish with RESULT_OK and an Intent whose action is ACTION_REPLACE or ACTION_DELETE and which carries the picture id in EXTRA_PICTURE_ID. Using the intent action to name the choice gives the edit screen a single result to branch on, rather than needing two request codes or separate boolean extras. If the extra is missing, the activity just finishes.

The edit screen side still needs a look. It has to set a click listener on tvStatus showing profile_rejected_picture_status_title when a picture is rejected. It has to start this activity for a result, read the action, and on delete call the server with the id. The stub server also needs a way to mark a picture rejected with a reason.

The test marks p2 as rejected with "The face is not visible." and waits until the status has a click listener, since loading is async. It checks the title, clicks the status, and builds the started activity from the captured intent. It then checks the reason text, clicks btnDelete, and feeds the result back with receiveResult. Finally it waits until the stub server no longer lists p2. That pins down the whole round trip, not just the UI text.